When a game session in the matching screen ends, a result dialog pops up. If the fragment's view is torn down while that dialog is still showing, the dialog is left attached to a window that no longer belongs to a live view. This happens when the user rotates the device or navigates away. The result is a leaked window and possibly a crash or a dangling popup. The result dialog should close cleanly whenever the fragment's view goes away, the same way the other game and spelling screens are meant to behave.

Today MatchingFragment builds its result popup in three separate places. Each one creates a local final Dialog with the MyDialogTheme_18 style, sets the popup view as content, makes the window background transparent and shows it. The only reference lives in a local variable and in the listeners that close over it. The fragment itself has no handle on the dialog once the method returns. So when the view hierarchy is destroyed, on a configuration change or when the activity finishes underneath, nothing dismisses the dialog. Android then reports a leaked window, and any later tap on the dialog's buttons may reach a fragment that no longer has a view.

The least invasive fix is a single fragment field that remembers whichever result dialog was most recently created. Each of the three construction sites assigns to it with a chained assignment, so the existing local `dialog` and all the code using it stay as they are. I then override onDestroyView, call super, and if the field is non-null, dismiss it and clear it. I prefer onDestroyView to onDestroy because the dialog's content is tied to the view lifecycle, and a retained or back-stacked fragment can lose its view without being destroyed. Clearing the field also drops the reference to the old window. Only one result dialog should be on screen at a time, so one field is enough. If two were ever shown, only the last would be dismissed, which is worth a look. Calling dismiss on a dialog already closed by its own buttons should be harmless.

The same pattern belongs in the other game and spelling fragments that show result dialogs, so they all behave alike. A test should open the result dialog, destroy the fragment view (for example by rotating), and check that the dialog is no longer showing and no leaked-window error appears.